Calling stop() on FreqIndexRunnerScheduler can hang for good. This happens when the check thread is mid-scan and waiting for the scheduler while another call, such as a slow addIndexRunner, holds it. Once that call finishes, stop() should still shut the scheduler down and return instead of deadlocking, because callers rely on stop() ending during shutdown.

Right now stop() is a synchronized method. It holds the scheduler's monitor and only then enters synchronized (checkThread) to interrupt and join the check thread. A scan holds the scheduler lock inside the check thread's monitor, so the scan takes the locks in the opposite order. Suppose an adding call holds the scheduler and a scan is waiting for it, and stop() gets the scheduler lock when the adding call releases it. Then stop() waits on the checkThread monitor, which the scan holds, while the scan waits on the scheduler lock that stop() holds. Neither can move. The interrupt does not help either, because a thread blocked on monitor entry is not woken by it.

I will make stop() unsynchronized so that it takes the locks in the scan's order. It first interrupts and joins the check thread under synchronized (checkThread). Only after the join does it enter synchronized (this) for executor.shutdownNow() and closing the runners. The join has to come first, because it ensures no timed run is submitted after the pool shuts down. Calling join while holding the checkThread monitor is probably fine, since join waits on the thread object and releases that monitor. That lets the scan finish and see the interrupt once the scheduler lock is free.

A test should block an addIndexRunner call inside a recorder whose getLastIndexTime waits on a latch, and let the check thread start a scan. It then calls stop() from another thread, releases the latch, and asserts that the stopping thread ends within a bounded join.